AudioCacheService passes raw integers where the Android framework has named values. This happens in the notification channel setup (the SDK version check, the channel importance and the lock-screen visibility) and in the SharedPreferences mode used to record files that were not found. A reader has to rely on comments or know the platform numbers to see what is meant, and a typo would go unnoticed. The code should say its intent in the platform's own terms. Runtime behaviour must not change.

In onCreate the service checks `Build.VERSION.SDK_INT >= 26` before it creates the "audio_cache" channel. It builds the channel with importance 2 and calls `setLockscreenVisibility(-1)`. A comment explains that 2 means IMPORTANCE_LOW and -1 means VISIBILITY_SECRET. setNotFound and isNotFound both open the "AudioCacheService" preferences with mode 0. None of this is wrong. But the numbers only make sense with the comment or with knowledge of the platform values, and the comment can drift away from the code.

I'll use the framework's named values instead: `Build.VERSION_CODES.O` for 26, `NotificationManager.IMPORTANCE_LOW` for 2, `Notification.VISIBILITY_SECRET` for -1, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I'll still keep the comment, because it says why a silent, lock-screen-hidden channel is wanted. Only the bracketed numbers come out of it. The API-26 remark can also stay, since the version code name alone doesn't make the number obvious. I could define local constants in the class instead, but that would duplicate what the SDK already names and could disagree with it.

The edge cases are minor. `VERSION_CODES.O` and the channel constants must resolve against the compile SDK. The imports for `Notification` and `NotificationManager` probably already exist, since `NotificationManager` is used a line above, but I need to check `Notification`. Nothing else uses these literals as far as this class goes. A test only needs to confirm that the channel is still created with low importance and secret visibility on API 26 and above, and that the not-found flag still round-trips through setNotFound and isNotFound.